On the signed-in home feed, tapping "view more" after the app has been paused and resumed (for example, switched away from and back) adds the first two recommendations again instead of the next two. The list then shows duplicates, and the later page counts are off. After a pause and resume, "view more" should continue where it left off, and every visible title should be distinct.

In HomeFragment, onPause sets loadedCount back to 0, and its comment says the next showNextBatch starts reading from index 0. Pausing does not destroy the fragment's view or empty its RecyclerView, though. So the rows already on screen stay, and the next batch appends the first entries a second time. The reset belongs to the lifecycle point where the list really starts empty. That point is onDestroyView, because a fresh view begins with no rows and should read from 0. Dropping the reset entirely would be wrong the other way: a recreated view would probably skip the entries it never showed. So I move the override from onPause to onDestroyView and adjust the comment to speak of the next view.

In AccountTest, the existing flow taps view more and expects 10 items. After that I pause and resume the main activity and tap view more again, which should give 12. After resume the RecyclerView may not have laid out its children, so I add a small helper that measures and lays it out at a fixed size before reading children. Clicking child 4 assumes the view more row sits there once the extra items are in; I'll confirm that. I then collect the titles of the first six rows and assert that they are all different. This pins the no-duplicates outcome, not just the count. Because two more items are now loaded, the later settle after the second page moves from 16 to 18.